The command dialog misbehaves when things go wrong. If an instrument or command file cannot be read, the dialog carries on with missing or stale data: it may crash, show tooltips against the wrong combo entries, or skip the error message entirely. Switching instruments more than once makes one command choice react several times. Typing a non-numeric timeout makes Save fail with no feedback. The dialog should report each read error to the user and stop cleanly, keep tooltips matched to their entries, respond once per choice, and explain a bad timeout value.

In AbstractCommandDialog, a failed instrument or command read is handled by building an AcknowledgementDialog and then carrying on as if the read had worked. When the instrument list is built, an IOException leaves that entry with no tooltip, so every later tooltip shifts up by one and describes the wrong instrument. The same thing happens in the command list, which is worse: when new Command(...) throws, execution goes on to command.getCommandDescription(), using a variable that is either unset or still holds the previous command. In two places the AcknowledgementDialog is built without calling getSelection(). Everywhere else in the file, getSelection() is what shows the dialog, so those errors are probably never seen.

The loops keep going after a bad entry, but the tooltip list still has to match the combo box index for index. So on failure I add an empty tooltip. In the command loop I also skip to the next entry, so the missing command is never used. This keeps the renderer's index lookup correct. Simply dropping the failed item from the combo would also work, but it would mean changing the code that fills the combo box. The empty placeholder is the smaller change and matches how the instrument loop is built.

In the handlers that load the instrument Wini for the checkbox and command lists, a read failure currently falls through into code that uses `instrument`. That field is null or still holds the previously selected instrument. A stale value is the dangerous case, because it would quietly fill the command list from the wrong file. Returning right after the error dialog keeps the dialog in its last consistent state. For the outer catch in the edit path, all I need to add is the getSelection() call, so the error actually appears.

The repeated reaction comes from InstrumentSelectedHandler. Each time it runs, it adds a new anonymous ItemListener to commandAliasCombo and never removes any. After choosing instruments three times, one command choice triggers the handler three times. I keep the current listener in a field, commandListener. Before creating a new one I remove the old one, then add the new one. On the very first call the field is null, and I believe Swing ignores removing a null listener, but I should confirm that. The other option is to register the listener once, in the constructor. That would mean changing the generated form code, so replacing the listener in the handler is less intrusive. The Statement dialog has the same pattern and needs the same treatment.

In saveButtonActionPerformed, parsing the timeout field can throw a NumberFormatException, and only IOException is caught. A new catch shows a message built from commandTimeOutValue.getName(), saying the field must contain 1 to 6 numeric digits. I need to check that the component's name is set to something a user can read; otherwise the message will show null or an internal identifier. I also need to check that nothing gets written before the parse runs, so a bad timeout leaves no partial save behind.

Tests should cover the following. An instrument whose .ini cannot be read still gets a tooltip slot, so the entries after it show their own descriptions. A command that fails to load does not cause a NullPointerException and leaves an empty tooltip at its index. Selecting instruments repeatedly and then choosing a command runs the command handler exactly once. A read failure in the instrument handlers leaves `instrument` and the command combo unchanged. A non-numeric timeout produces the digits message and no saved file.